The video pager does not work: the page controller calls player methods by unclear one-letter names that do not match the video player library, and it asks the proxy for the wrong address of each video. The first video should play on add, paging should start the next one, and play/pause messages should take effect once the player is ready.

Today the controller registers its state listener through `player.a(...)`, implements callbacks `a` and `b`, and resets and starts the shared player with `z()` and `a()`. These names are unclear and do not match `VideoView`'s API. I need `addOnStateChangeListener`, `release` and `start`, plus the `onPlayerStateChanged` and `onPlayStateChanged` callbacks. The readiness logic (a state above 2 means the player is ready, anything lower parks later status messages in `pendingUrl`) belongs in `onPlayStateChanged`. The body stays as it is.

The second fault is the URL. `VideoItem` carries both `url` and `playUrl`, and the page's source address is probably `url`, filled from `videoUrl`. `playUrl` is probably never set, so `proxy.getPlayUrl(video.getPlayUrl())` gets nothing usable. Passing `getUrl()` lets the proxy return the cached file if it is whole, or else the URL itself. The adapter's `addPreloadTask` should key on the same field, and that still needs a look. Tests should pin down three things. After adding two videos, the player's data source is the first URL. After `next_video`, it is the second. A `switch_video_status` of false pauses, and true plays again.